The file-recovery list screen is full of bare numeric literals passed to Android APIs. Visibility calls use 0 and 8, span flags use 33 and 17, there is an SDK check against 29, a drawing-cache quality of 1048576, and window flags of 128. Nobody reading the code can tell what these mean without looking them up, and changing or reviewing them is error-prone. The screen's code should say what it means by using the framework's named values, with no change at all in behaviour. The same SDK-version check in the sibling files screen should be made readable too.

The activity builds its recovery list UI with many calls that take raw integers. When the list is ready, the long-press tip, the footer and the tips layout are shown with setVisibility(0). The tips close button, the footer during init and the tips layout on close are hidden with setVisibility(8). The recovery button text and the clickable tips text get their spans with flags 33 and 17. The content-URI preview path branches on Build.VERSION.SDK_INT >= 29. The RecyclerView drawing cache quality is set to 1048576. onCreate calls getWindow().setFlags(128, 128). Each of these works, but none of them explains itself.

Every one of these literals equals a public framework constant. 0 and 8 are View.VISIBLE and View.GONE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. 29 is Build.VERSION_CODES.Q. 1048576 is View.DRAWING_CACHE_QUALITY_HIGH. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Because each value is unchanged, swapping in the name is purely for readability and cannot alter behaviour. I have to be careful to pick the exact constant and not one that merely sounds right. For visibility that means GONE, not INVISIBLE, for 8. For the spans, 17 is inclusive-exclusive, not the more common exclusive-exclusive. Correcting a flag that looks odd would be a separate behaviour change and does not belong here.

I could wrap these in local helpers, for example a show/hide method or a private constant for the span flag. That would add indirection the codebase doesn't otherwise use. The framework names are what Android developers already recognise, so I'll use them directly. For imports, Spanned and WindowManager are new. View and Build are already used in this file, so they need nothing extra.

Some things stay exactly as they are. The arguments around the flags remain, such as Math.min(4, sb.length()) and the span bounds. So does the StringDecoder.decode calls with byte arrays. setDrawingCacheEnabled and setDrawingCacheQuality are deprecated in newer APIs, but removing them would change rendering behaviour, so they stay and only gain a name. The deprecated getResources().getColor call in the span's updateDrawState also stays as it is.

The sibling FilesActivity has the same content-URI branch comparing SDK_INT against 29. I'll switch that one to Build.VERSION_CODES.Q too, so both screens read the same way. Any other raw 0/8 visibility values or numeric span flags in the project probably deserve the same treatment. That still needs a look beyond these two files.

Since behaviour must be identical, the useful checks confirm values, not new logic. The project should compile against its SDK with the new imports. A quick assertion or manual check should confirm that each constant resolves to the same integer it replaces. On a device, I'd confirm four things after the change: the screen stays awake while the recovery list is open, the tips layout disappears when tipsClose is tapped, the button's size span still covers from position min(4, length) to the end, and the preview path still takes the Q-and-above branch on API 29 devices.